The element classes that read and check XML, such as Taggroup, Textarea, Textinput and Highlighting, and the scanner, unmarshaller and predicated-list helpers they call, use one-letter method names (D, I, Z, C, B, J). That makes the reading logic very hard to follow. The same letter means different things in different places, so even the doc comments have to refer to "I()" and "cur.C()". I want every one of these methods to have a name that says what it does. Parsing and validation must behave exactly as they do now, so that existing documents still load and the same exceptions are raised.

Today Taggroup's D() checks only that name is set and throws MissingAttributeException if it is not. I(Unmarshaller) does the reading. It gets the scanner from un.I(), calls un.Z() and discards the result, then calls cur.Z("taggroup") to consume the start tag. It loops while cur.C() reports another attribute, reads the name with cur.B() and the value with cur.J(). A repeated tooltip or name throws DuplicateAttributeException, and any other name throws InvalidAttributeException. After that it fills a fresh list from PredicatedLists.I while cur.I("tag") holds, casting each un.C() to Tag. It wraps that list with PredicatedLists.Z, does the same for nested taggroups, and closes with cur.C("taggroup").

The trouble is that the letters collide. cur.C() with no argument asks whether an attribute follows, but cur.C(String) consumes an end tag. cur.I(String) tests for a start tag, while un.I() returns the scanner. PredicatedLists.I and PredicatedLists.Z both wrap a list with a predicate, and nothing in the names hints at how they differ. Only the field initialisers and the final assignments use Z, so that is probably the variant that notifies its owner on change. Renaming is the real fix. The comments already try to explain the calls, and more comments would not stop someone from calling the wrong overload of C. The names I'm choosing are validateThis, unmarshal, scanner, dispatcher, takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart, takeEnd, create and createInvalidating. Each one states what the call does at its call site.

This cannot be a one-file change. The per-element methods are final implementations that are probably declared in MarshallableObject or Element, and the scanner, unmarshaller and PredicatedLists methods live in their own classes. The declarations and every caller have to move together: Textarea, Textinput, Highlighting and the other element classes all follow the same pattern. The doc comments in Taggroup that name I() and cur.C() need to name the new methods too, or they will point at methods that no longer exist. I also need to check for any reflective or string-based lookup of these method names, because the compiler would not catch those.

The delicate part is the overloads. Every no-argument cur.C() must become atAttribute, and every cur.C(String) must become takeEnd. Mixing them up would still compile in some places only if a matching overload existed, so I will go through them one by one rather than with a blanket replace. The same care applies to I: un.I() becomes scanner, but cur.I(String) becomes atStart and PredicatedLists.I becomes create.

Behaviour has to stay identical. Tag children are still gathered before nested taggroups. Each list is still built fresh and then assigned, so it replaces the old contents rather than appending to them. The dispatcher call keeps its discarded result. The exception types and their conditions stay the same, and nested groups still come back through the unmarshaller's dispatch into this same method one level deeper.

A test should read a taggroup with tooltip and name, several tag children and a nested taggroup, and check both lists and the nesting. It should check that a repeated attribute throws DuplicateAttributeException, that an unknown attribute throws InvalidAttributeException, and that validating without a name throws MissingAttributeException. Reading into an object that already has content should leave only the new children. Similar checks on Highlighting and Textarea would confirm the shared helpers were renamed consistently.